In BYViewUtil's detach handling, the cleanup that unregisters the global layout, window focus change and scroll listeners is wrapped in an anonymous Runnable that is built and then run straight away. This adds an object and a layer of nesting for nothing, and it makes the detach path harder to read and maintain. The cleanup should run inline in the detach callback and behave exactly as it does today: same listeners removed, same version checks, same error handling, still followed by removing the attach-state listener.

When the view detaches, the callback creates an anonymous Runnable and calls run() on it right away, on the same thread and in the same call. It is never posted to a handler or handed to anything else, so it does not change when the work happens. Inside, it gets the ViewTreeObserver and removes the global layout watcher. It uses removeOnGlobalLayoutListener on JELLY_BEAN and above and falls back to removeGlobalOnLayoutListener if that throws. It then removes focusChangeListener on JELLY_BEAN_MR2 and above when the listener is non-null, removes scrollChangedListener, and clears the hierarchy change listener on each ViewGroup in viewGroups. All of this sits in a try/catch that prints the stack trace. Afterwards the callback calls v.removeOnAttachStateChangeListener(this).

My plan is to unwrap the Runnable's body into the callback itself. I am choosing this over posting the Runnable, for example with v.post. Posting would delay cleanup past detach, and the listeners could fire on a view that is no longer attached. The synchronous run() shows the intent was always immediate cleanup.

One detail needs care. Inside the Runnable, `this` refers to the Runnable, but the existing removeOnAttachStateChangeListener(this) call is already outside it, so it keeps referring to the attach-state listener. All captured variables (v, watcher, focusChangeListener, scrollChangedListener, viewGroups) stay in scope as they are. Nothing else needs to change. A test should detach a view and check that the layout, scroll and focus listeners are no longer called, that each ViewGroup's hierarchy listener is null, and that a throwing observer still lets removeOnAttachStateChangeListener run.